After signing out and signing back in within the same app process, the job queue never starts again, so queued uploads such as saved prior jump stats never reach the server. Each sign-in should bring the job queue back into operation.

In signout I cancel and join getAppWrapper().appJob so that nothing in the app scope is still running before data is cleared. The job queue's loop runs in that scope, so it dies there too. However, JobManager.startRunQueue only starts the loop when JobSignals.runningState is false, and nothing resets that flag when the loop is cancelled. It stays true, the next sign-in's call returns early, and queued jobs are never processed.

The fix I want is to set runningState back to false right after cancelAndJoin, once the loop is known to be gone, and before logout. Resetting it inside the loop on cancellation is an alternative, but signout is the point where stopping is deliberate, so I reset it there. The comment in startRunQueue should say that signout resets the flag. A test should cover a save made after signing in again: its upload should reach the server.